The address input widget's binding exposes its three input boxes as startInput, middleInput and endInput. Those names say nothing about what each box holds, and the code that reaches these boxes through the binding expects names tied to the layout's views. Rename the fields so each one names its contents: postal number, address and address detail.

Today WidgetAddressInputBinding holds four view fields, startInput, endInput, labelText and middleInput, and its constructor takes them in that same order. The implementation class fills them from fixed slots: 3 becomes startInput, 4 becomes endInput, 2 becomes labelText and 1 becomes middleInput. It also calls setTag, attaches the click callbacks and sets the hint on endInput. Meanwhile the checked-change handler for delivery reaches the boxes as widgetAddressInputPostNumber, widgetAddressInputAddress and widgetAddressInputAddressDetail. From the hint strings, endInput is the detail box. The handler and the slot comments indicate startInput is the address box and middleInput is the postal number.

I rename the fields and constructor parameters in place and keep the parameter order, so that (objArr[3], objArr[4], objArr[2], objArr[1]) still lines up. Reordering the parameters to match the layout would risk swapping two boxes of the same type without any compile error. The impl class has to move to the new names everywhere: the setTag calls, setOnClickListener, setHint, and the comments about callback ids and slot order. Any other code that uses the old names probably needs the same treatment. A test should pin down that the detail field gets the visit-site or pickup hint depending on the address type, and that callbacks 1 and 3 land on the post-number and address boxes.